The Andlink 3 add-device flow uses bare integers everywhere for its states. They cover connecting-step status (1, 2, 3), step types, section types (3, 4, 8) and the title-bar mode. A reader of the progress-list adapter cannot tell what "case 2" means without digging through the presenter. Each place has to agree on the same magic numbers by convention. Give these values readable, shared names so the adapter, presenter, sections and activity all refer to the same meaning.

Right now onBindViewHolder in ConnectingProgressListAdapter switches on step.getStepStatus() with literal cases 1, 2 and 3. Case 1 shows the loading icon and starts the rotate animation. Case 2 shows the pass icon and clears the animation. Case 3 shows the fault icon and clears the animation. The comment just says "status 1, 2 or 3". The presenter writes those same numbers, for example updateStep(1, null, 2). Nothing ties the two sides together except matching integers. The section lookups by 3, 4 and 8 are the same story. They only work because getSectionType() in each section happens to return those values.

I'll put named int constants in one AddAndlink3DeviceConstant class in the presenter package. They must be compile-time static finals so they stay legal as switch case labels. That rules out an enum for now, because getStepStatus() and getSectionType() return int. I'll keep the underlying values unchanged so behaviour doesn't move. I'll update the adapter's cases and comments, the presenter's addNewStep, updateStep and mSections.get calls, each section's getSectionType(), and the activity's setupTitleBar call.

A test should pin down that each status still maps to the same drawable and animation handling. It should also check that every section type a section returns matches the key the presenter looks up.